Colour and drawable lookups across the app go through a project-specific ColorCompat helper. It has several entry points (getColor, Impl.getDrawable, DrawableHelper.getDrawable) that all do the same job AndroidX already does. Replace these call sites with the standard AndroidX equivalents so the codebase has one conventional way to resolve resources.

CalendarManagerActivity resolves R.color.textSecondary for its header text through ColorCompat.getColor with the view's context. Other screens do the same, and some reach drawables through ColorCompat.Impl or ColorCompat.DrawableHelper. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments and already handle API differences. So I swap the import and the receiver at each call and keep the arguments as they are. I don't wrap ContextCompat in a new helper, because that would only rebuild the indirection I'm removing.

The sweep has to cover every file that imports ColorCompat, including the ones that pass raw integer resource IDs. If ColorCompat ends up with no callers, it probably can be deleted, but I still need to confirm that nothing else uses it. A compile check plus a look at the header text colour in light and dark mode should show whether the resolved colours are unchanged.